The codebase logs through two parallel facades, Logger and Logger3. Some classes import both and switch between them from one line to the next. For example, the duplicate-note screen logs its scan start and end through Logger3 and its scan summary through Logger. The goal is one logging entry point across the app, so every call site uses Logger and no code depends on Logger3 any more. This keeps log routing consistent, makes call sites easier to read, and lets the extra facade be retired.

In DuplicateNoteActivity, the duplicate scan writes its "扫描开始" and "扫描结束" messages through Logger3.tag(TAG).log. It then writes "扫描完成" through Logger.log(TAG, ...). After a note is moved to the recycle bin, it also logs through Logger3.tag(TAG).log. The class imports both Logger and Logger3 for this. Other classes use Logger3 with different entry points: forTag(...).d/.i, withTag(...).log, d/e with a tag argument, and tag(...).d/.e. The replacement therefore only works if Logger exposes the same names with matching signatures. I probably need to confirm that before swapping, or these call sites will not compile.

The simplest fix is to keep every call expression as it is and change only the receiver from Logger3 to Logger, then drop the Logger3 import. In this file that import goes away because Logger is already imported; in a file like MediaLibraryActivity the Logger3 import is replaced by one for Logger. I am deliberately not rewriting calls into the Logger.log(TAG, msg) style that sits next to them. Doing that would touch more lines and mix a style migration into what should be a mechanical rename. The message text, the [DEDUP] prefixes and the tags all stay exactly the same, so anyone filtering logs sees the same output.

The same substitution is needed in QuickInputActivity, MediaLibraryActivity, SyncQueueManager and probably other files. A project-wide search for Logger3 should come up empty afterwards, apart from its own definition if that is kept for now. A test should check that the affected classes compile, and that a duplicate scan still emits the start, end and completion lines with the same tag and counts. It should also check that moving a note to the recycle bin still logs its blockId, noteId and title.